When a PDF object holding a stream is written out, the stream's data can be cut to the wrong length. This happens in particular after decryption, where decrypted cross-reference streams can end up corrupted. The stream's data length should be taken from the original /Length before /Length is rewritten to match the output data, so the output PDF stays valid.

When PDFElement writes its root data, it first checks for a dictionary followed by a stream. If it finds that pair, it sets the dictionary's /Length to the length of whatever the PDFDataStream's get() returns. The stream, though, has no link back to its owning object's dictionary at that moment. So the bytes it returns are probably not bounded by the original /Length, and that bad size goes straight into the new /Length. I plan to call setStreamDictionary with this object just before reading get(). That lets the stream settle its data length from the original /Length first, and only then is /Length overwritten. It is also the ordering the updated comment describes.

Separately, the decryption loops in the PDF class now skip cross-reference streams, since those are never encrypted. I still need to check what setStreamDictionary does if /Length is an indirect reference or is missing. A test should round-trip an encrypted PDF that uses an xref stream, then check that the stream byte count matches the written /Length and that the output parses.